MomentsActivity no longer builds against the current header/footer RecyclerView adapter and MomentsAdapter APIs. Its calls for adding the spacer header, attaching the loading footer and setting the spacer height use names those classes probably no longer expose. The screen needs to compile and render as before.

MomentsActivity wires the spacer header and the DefaultFooterView loading footer onto hfRecyclerAdapter through addHeaderView and addFooterView. It sets the spacer height on momentsAdapter through a setSpacerHeight call. The header/footer adapter's surface has probably moved to addHeader for headers and setFooter for the footer, and setFooter is the form GenresActivity is also switching to for its footer. MomentsAdapter probably now exposes spacerHeight as a Kotlin property. The fix is to follow those names, not to keep shims on the adapters. setFooter suggests a single footer slot that replaces rather than stacks, which suits one loading footer.

The ordering constraint stays as the comment describes. hfRecyclerAdapter is created in setUpMomentsList, and the safe calls silently skip the header and footer if that order breaks. The spacer height is still MATCH_PARENT, and the listener setup inside the same apply block is untouched. A check should confirm the screen compiles, the horizontal spacer appears once as a header, and a single loading footer is present.